The school login form's submit button is still the old MikanConvexButton from the components package. The other login screens are moving to the shared convex button in app.ui.button. This form should use that same button so every login screen looks the same and the old component can eventually be dropped.

Today LoginForm imports MikanConvexButton from components and renders it after a 40 dp spacer. It passes a fillMaxWidth modifier with 8 dp padding, the for_school_login string as text, and buttonEnabled as enabled. The sibling login screens are moving from PrimaryButton and ActionButton to PrirovexConvexButton in app.ui.button. If this form stays behind, it keeps depending on the old components module, and the screens drift apart visually.

The smallest move is to swap the import and the call site and keep the modifier, text and enabled state as they are. That only works if PrirovexConvexButton accepts the same parameter names, including enabled and probably an onClick, so I still need to check its signature. ActionButton's icon argument had to be dropped in another screen, so I should confirm nothing here has no counterpart. A test should check that the button shows the for_school_login text and is disabled whenever buttonEnabled is false.